The game controller can only build a map once, as part of its own start-up. Map transfers need the same setup for each later map: open that map's text, build the stage, place the hero, centre the camera, create the entities and close the text. Hero placement is also wrong today, since the configured start tile is occupied twice and the hero is never placed there. The controller also no longer fits the renamed members of the hero, canvas, labels, menu, role, layout and screen classes. Transfers should rebuild the map reliably and the build should pass again.

Right now the constructor does the whole map setup inline. It opens the text stream for config.mapCount, builds a StageMap, gives it the spare buffer from config.getTable, creates the hero, centres the camera and calls initEntities. The stream close comes only at the very end, after the menu label arrays and strongEnabled are set up. A map transfer has no way to repeat that work without copying it. A copy would soon drift, and the rule that every read from textStream happens between the open and the close would be easy to break.

So I move that sequence into one public method on the controller. The constructor calls it once, and the transfer command can call it for each later map. The stream close and its try block move with it, so every build closes its own stream. The comment now speaks of "the setup" rather than init. strongEnabled stays in the constructor, because it is a one-time flag and should not be re-read on every transfer. I thought about a second, transfer-only method, but the steps are the same. The only difference is which map config.mapCount names, and the caller sets that before the call.

setupHero has a real bug. It calls occupyTile twice, once with config.startX/startY as they are and once cast to int, and nothing sets the hero's position. I change it to place the hero at the configured coordinates and then occupy the int-cast tile. While I am there, the speed, think-timer and start-tile fields become the config names (setting4a, setting4b, setting7, setting9). What those names stand for is unclear, so I keep them exactly as the config class spells them now.

Much of the rest follows renames in other classes. Hero now uses movingUp/Down/Left/Right, moveUp and so on, finishTurn for the action key and showAltFrame for the idle case. GameCanvas.iconIndex takes over from TitleScreen.stateFlags and GameCanvas.softKeys. ScreenLayout.offsetX/offsetY take over from ArrowAssets.menuX/menuY, and the Labels getters get their new names. Menu.isDone, menu.setMode and screen.runLoop with encounter.fire replace the old calls. Trigger2 now reads hero.gameOver where it used to read actionPending, so the idle branch clears gameOver. The name looks odd for that use, but it is the field the trigger checks. The held-direction branch used to walk and then stopMoving. Now it moves and then calls tryStartBattle, which probably runs the encounter check after each held step. ScriptAction now refreshes maxHp from calcAttack(0), so the role check in the menu compares the stored maxHp against calcAttack(0). I need to look at whether that comparison still means "some role needs healing" before I trust that page choice.

There are a few edge cases. Every call builds a new Hero, so speed and think timer reset from config on each transfer. Any hero state that must survive a transfer has to be carried over by the caller, and the command code still needs a look for that. If initEntities or setupHero throws, the close is skipped, just as it was before. Also, setupHero still reads config.text and config.startState. Those have to be valid for each map, not only the first.

A test should check three things. After construction and after a second call with a different mapCount, the hero sits on the configured tile and that tile is occupied. The text stream is closed after each build. strongEnabled is set once, at construction. A held direction should cause one move and one battle check.